The calendar bill screen still calls the bill view model through its old loading method names. The view model now uses a different naming and a different argument order for the per-day count, so this screen no longer matches it. It needs updating so the day list and the month's marked dates still load correctly.

In CalendarBillActivity, loadBills passes year, month and day to viewModel.loadDateCount. loadMonthData calls viewModel.loadMonthSearch, formats each result as year-MM-dd and hands the list to the InnerPainter as points. The view model's API is being renamed to get-style names across the app: getIcon, getBills, getDateCount and getMonthSearch. The phone and password setters are also becoming plain properties. getDateCount takes day first, then year and month. So this screen has to move along with DateSearchFragment and the other callers.

The risky part is getDateCount. All three arguments are Int, so passing them in the old year, month, day order would still compile but would query the wrong date. I pass day, year, month explicitly. getMonthSearch keeps the year, month order and the same callback, so the point-list formatting stays untouched. A test should check that choosing a date queries that exact day. It should also check that the month's record dates still show as calendar points.